The Ember servlets set response statuses by passing bare integers to BaseStatusCode.getBaseStatusCode: 7426 for access denied, 7428 for bad or missing parameters, 65535 for unexpected failures, and a few others. Nobody reading a servlet can tell what these numbers mean without looking them up. It is easy to type the wrong one, and searching for every place that reports, say, access denied is unreliable. The status codes should be referred to by meaningful names across the servlets. What the client receives must not change at all: the same codes in the same situations.

In the alert profile actions servlet, each operation in the switch (SAVEALERT, DELETEALERT, EDITALERT, ENABLEORDISABLEALERT, CHECKBEFOREEXPORT) first checks EmberRequestValidator.isActionAllowed. When that check fails, it sets BaseStatusCode.getBaseStatusCode(7426) and breaks. A JSONException becomes 7428. Any other exception is printed and becomes 65535. A request that never enters the try block also gets 7428 from the outer else branch. Finally, the response is written after resolveStatusMsg with the request locale.

The trouble is that the numbers carry no meaning at the call site. The same pattern repeats across the privacy settings servlet, the notification settings servlet and the device login verification servlet. That last one also uses 0 for success, 6922 for an unavailable RPC server and 7948 for multi-device actions it does not support. When the same number appears dozens of times, a typo such as 7246 compiles fine and silently returns the wrong message.

I am going to add named constants in a PredefinedStatusCodes class that sits next to BaseStatusCode in the server common response package, and reference them everywhere. The names will be ACCESS_DENIED, INVALID_PARAMETERS, UNDEFINED, SUCCESS, UNAVAILABLE_RPCSERVER and MULTIPLE_DEVICE_ACTION_NOTSUPPORTED. I considered two alternatives. Per-servlet private constants would scatter the same definitions across many files. Changing getBaseStatusCode to take an enum would ripple into every caller and into whatever maps codes to messages. Plain int constants keep the existing getBaseStatusCode(int) signature. The change is then purely textual at each call site, and servlets I don't touch yet keep compiling. I still need to confirm that the constants are compile-time ints, so nothing changes at runtime, and that each one equals the literal it replaces.

Behaviour has to stay exactly the same. In this file that means keeping every break after an access-denied status. The JSONException branch must still win over the generic Exception branch, and the outer else must still report invalid parameters. The locale passed to saveAlert and the final resolveStatusMsg call stay untouched. In the device login servlet, the codes thrown as BaseStatusCode must still be caught by the catch (BaseStatusCode) branch. The setCustomStatusMsg call that follows the undefined status must stay in place.

Other changes go with this one. Each touched servlet needs the import for PredefinedStatusCodes. The other servlets using these literals should be converted the same way so the codebase is consistent. That means a search for getBaseStatusCode( followed by a digit, to find the remaining spots. I should also check whether any server-side code compares statuses against these literals, since it could use the new names too. That is probably for a later pass, though.

For tests, the point is that nothing observable changes. Each constant should be asserted to equal its old number: ACCESS_DENIED is 7426, INVALID_PARAMETERS is 7428, UNDEFINED is 65535, SUCCESS is 0, UNAVAILABLE_RPCSERVER is 6922 and MULTIPLE_DEVICE_ACTION_NOTSUPPORTED is 7948. A servlet-level test should cover a request from a user without permission, a request with malformed JSON, and a request with no body. Each should get the same status code and resolved message as before.